The device-list tests leave two share and NVR behaviours weakly covered. The NVR tab is checked only in passing, inside the general tab test, and nobody confirms that opening the recorder brings up its own channels. The "shared device outside its rule" case only exercises a week restriction. It never checks the daily time window, even though those times are stored in GMT and a phone in another zone has to convert them. I want dedicated tests for two things. Opening "Home NVR" from the NVR tab should show only that recorder's channels. A share whose time window is a few hours away should refuse to open, even on a phone that is not in GMT.

At present the tab test clicks the NVR tab, checks that the names come back as just "Home NVR", and then returns to the IPC tab to open "Shop". The NVR is never opened. The rule test edits the seed so the share rule's "week" is 0, resets AppServer, taps "Shop" and expects the not_have_permission_view toast. That covers the weekday check and nothing about times.

I will take the NVR steps out of the tab test so it stays about the IPC list, offline state and preview. A new test will then open "Home NVR" from its tab and look at the PreviewFragment's previewFragmentHelp.deviceListAvailable. It should not be empty, and every entry should have fatherDeviceId "nvr-home". Checking only that the list is non-empty would miss a bug where channels from other devices leak into the recorder view.

I will replace the week test with a time-window test. Building the window from the wall clock is fragile, so I compute it relative to the current UTC time: start two hours from now and end three hours from now, formatted as HH:mm. I write that as the rule's "time" array, which probably replaces any window already in the seed. Because the stored times are GMT, I set the default TimeZone to GMT+08:00. A broken conversion would then shift the window by eight hours, and "now" would likely land somewhere that lets the device open. I restore the old zone in a finally block so other tests are not affected.

One edge case is near midnight. Adding hours to a LocalTime wraps around, so late in the UTC day the window can become something like 23:xx to 00:xx. I still need to check whether the app's window comparison handles a span that crosses midnight. If it does not, the test could fail at those hours for reasons unrelated to the timezone. Dropping the week-only test loses its coverage. The week field is left as the seed has it, so the new test depends on today being an allowed weekday in the seed, which also needs a look.